The pending screen for the master list registers a local broadcast receiver that is released only when a DONE, FAILED or WIPED broadcast arrives. If the user leaves the screen and the activity is destroyed before any of those arrive, the receiver stays registered, leaking the activity and possibly acting on a dead screen. It should be released on destruction too.

In onCreate, the activity builds resumeReceiver once per instance if it is still null. The comment there says it is unregistered only when DONE, FAILED or WIPED arrives. The existing cleanup path ends by setting resumeReceiver to null. So if the activity is destroyed first (back press, finish, or a configuration change), nothing unregisters the receiver. It keeps a reference to the dead activity and may still react to a later status broadcast.

I will add an onDestroy override that calls unregisterLocalReceiver on resumeReceiver when it is non-null, then calls super.onDestroy(). Because the normal path nulls the field, the null check keeps us from unregistering twice after a terminal status has already been handled. onDestroy is a better hook than onPause or onStop, because the receiver is meant to live for the whole instance and should still catch status changes while the screen is in the background. I will also update the onCreate comment to mention destruction.

A test should destroy the activity before any terminal broadcast and check that the receiver is gone. It should also deliver DONE and then destroy the activity, and check that no second unregister happens.